The config helper names its feature switches with letter suffixes: isAdSwitchOnD, getSwitchValueA through getSwitchValueE, and so on. Nothing in those names says which switch drives boost charge, shortcuts, unlock, the notification bar or APK clean. Readers of the settings screens and the finish page have to look up each mapping to learn which row a check controls, and it is easy to wire a row to the wrong letter. The helper's switches and every caller should read by the feature they control. Behaviour stays exactly the same.

Today SettingActivity picks the APK clean switch image from isAdSwitchOnD. It shows or hides five optional rows by comparing getSwitchValueD, C, B, A and E with 2. A value of 2 means visible. Anything else means gone. The mapping is implied only by the layout ids next to each call: D is the notification row, C unlock, B shortcut, A boost charge, E APK clean. There is also a trap. In AdConfigHelper, isAdSwitchOnC reads switch D with the notify bar user state, so letters in method names and letters of switches do not even line up. That mismatch is the real cause of confusion, and letters cannot fix it.

I am renaming the helper methods after their features, for example getNotificationSwitchMode, getUnlockSwitchMode, getShortcutSwitchMode, getBoostChargeSwitchMode, getApkCleanSwitchMode and isApkCleanEnabled. Putting explanatory comments next to each call site would also work, but every caller would have to repeat the mapping and could drift from it. A name on the helper fixes it once. I keep bodies, comparisons and the == 2 / != 2 checks untouched. This is purely a naming change, and the existing comment about onClick reading the stored value still holds.

The same renames have to reach SettingFragment's identical visibility block, which uses FacebookSdk.getApplicationContext() for the APK clean switch. FinishPageActivity also needs them: preloadHomeAd switches to isInterstitialEnabled, the long condition that pairs each switch mode with its user state gets the new names, and isAdAllowed uses isBoostChargeEnabled. The Javadoc there should describe features, not letters. Other callers of the old names probably exist and still need a search, since the build will fail on any I miss. A test should pin down that each row's visibility and each enabled check give the same result as before for modes 0, 1, 2 and other values.